Menus that hide some entries misbehave. When the rows on screen do not line up one-to-one with the underlying entries, an editable row can show its label instead of its typed value (or the reverse), and a tap can be accepted or ignored based on the wrong entry's text. Pressing the select key, or the key handled just after it, while no row is active can fail outright instead of doing nothing. Menus should act on the entry actually shown in each row and ignore keys when nothing is selected, so replay and retry flows keep working.

Throughout this menu code, `realMenu` maps a displayed row `i` to an entry index, and the per-entry arrays `menuText` and `menuString` are read through `realMenu[i]`. `menuSelect` is indexed by display row. Key handling already looks up `menuEdit[realMenu[menuActive]]`, so `menuEdit` is per-entry too. Two places read per-entry arrays with the raw row number. The draw code checks `menuEdit[i]` and then takes the text from `menuString[realMenu[i]]`. The stylus hit test checks `menuText[i].startsWith("x")`. Whenever entries are filtered out, both consult the wrong entry. The fix is to index these through `realMenu` as well, not to make `realMenu` the identity. The filtering is deliberate, and the neighbouring reads already use the mapping.

The key handling has a separate fault. `menuActive` can be -1, and the very next guard in that code tests for it before touching `realMenu`. But in case 5 and in the handler right after it, the disabled-row check reads `menuSelect[menuActive]` first. With no active row and `menuSelect` set, that is an out-of-range read. I'll short-circuit on `menuActive == -1` inside that same condition, so "no active row" behaves like a disabled row. In case 5 that means an early return; in the other handler, a break. The question-text check in case 5 stays as it is. I'll update the comment so the new condition is documented.

A test should build a menu where some entries are hidden, so row numbers and entry numbers differ. It should check that an editable row shows its typed value and that a tap on an "x"-marked entry is rejected by its real text. It should also press select and the neighbouring key with `menuActive` at -1 and expect nothing to happen. Replaying a finished level through the menus, as the level test now does a second time, probably exercises these paths as well.